The camera-backed live wallpaper shows its preview at the wrong angle in landscape, because portrait and landscape both end up applying the raw sensor orientation. Landscape should be corrected for the display's quarter turn. Also, when starting the preview fails, the camera should be freed before the retry so the retry can open it again.

In startVideo, portrait passes 90 and landscape passes 0 to applyDisplayOrientation. The existing comment says that value is checked against Surface.ROTATION_* constants. Those are small indices, not degrees, so 90 matches none of them and is treated like 0. Both branches therefore give the sensor orientation unchanged, which is why landscape looks wrong. I could make applyDisplayOrientation accept degrees, but it probably has other callers that already pass rotation constants. So I keep its contract and pass Surface.ROTATION_0 for portrait and Surface.ROTATION_90 for landscape. I also rewrite the comment so it describes the new behaviour, and I need to confirm Surface is imported.

The catch block logs the error and retries while retryCount is below 2. If the camera was opened before the exception, the retry tries to open it again while this engine still holds it, and that probably fails. So I call stopCamera() before retrying. I still need to check that stopCamera handles a null or half-initialised camera. A test should check that the landscape preview is rotated correctly, and that a forced failure followed by a retry opens the camera successfully.